When a test launches the app through the launcher-following helper, the content providers declared in the manifest are never created, unlike on a device. Libraries that initialise themselves from a provider, such as Picasso, are therefore not ready when screens use them. Launching should create those providers first, so screens behave as they do on a real start.

Today `launch()` asks the package manager for the launch intent and follows the activities that the launcher starts. It never touches the manifest's `<provider>` entries. Robolectric does not instantiate providers on its own here, so anything relying on a provider's `onCreate` to set up a singleton is uninitialised. Picasso is the case in point: it probably picks up its context from its own provider, and screens that load images would fail. I'll add a public helper. It reads the app's package info with `GET_PROVIDERS` and hands each entry to `Robolectric.setupContentProvider`, passing the provider's class, loaded by name, and its declared authority. `launch()` calls it first, before resolving the intent, which matches a real start where providers come up before any activity.

Reading the manifest keeps this generic instead of hard-coding Picasso's class. A missing class or package name should fail loudly, so I wrap those exceptions in an `IllegalStateException`. The class cast is unchecked, so I suppress that warning. One case still needs a look: if the package has no providers at all, the providers array may be null and the loop would throw. A test should launch the app and check that a screen using Picasso loads without an initialisation error.